The list item classes no longer compile against the current FlexibleAdapter item base classes. Their overrides use method names the base class does not define, so `@Override` fails. The items need to line up with the library's real contract so the screens that use them build and render again.

Right now SyncScrollHeaderItem overrides getLayoutRes and onBindViewHolder(FlexibleAdapter, RecyclerView.ViewHolder, int, List). It also puts @Override on isHeader(int) and onCreateViewHolder(View, FlexibleAdapter). The base FlexibleItem apparently exposes getLayoutId and bindViewHolder under those signatures, so I rename those two overrides. isHeader and onCreateViewHolder probably have no counterpart in the base class, so I drop their @Override annotations and keep the methods as plain public methods. The methods themselves stay: onCreateViewHolder still delegates to createViewHolder, and isHeader still returns true. Renaming onBindViewHolder to bindViewHolder works because the public entry point takes RecyclerView.ViewHolder, while the typed helper takes SyncScrollHeaderViewHolder, so the casting forwarder stays an overload, not a self-call.

The same rename is needed in every sibling item, such as SearchResultFilterItem, ActionFooterItem, ImageItem and the others. In some of them other code has to change too. View holders call getAdapterPosition() where they called an unclear e(). AsyncTask onPostExecute takes BaseMedia as its parameter type. I still need to check whether anything calls onCreateViewHolder directly. A compile of all item classes is the main check, and a render test should confirm that each layout and binding still appears.